In the recipe registration classes, the local that holds the crafted output is called `recipeItem`. That name reads like an ingredient and sits next to the `recipe` ingredient array. Rename it everywhere so the output stack is clearly told apart from the inputs, with no change to any recipe.

Each of these ModElement classes builds an ItemStack for the crafted block in load(), then builds an Object[] named recipe. Both go to GameRegistry.addShapedRecipe. Calling the stack `recipeItem` is confusing, because it looks like part of `recipe` when it is really the result. The fix is purely a rename, to `recStack`. That names it as a stack and keeps it short. I apply it in every sibling class the same way (w0 through w6, wall1r, wall2r, wall3r, wall4r, wallr) so the pattern stays uniform.

Nothing else should move. The ResourceLocation names, the pattern strings, the metadata values and the output count of 1 all stay exactly as they are. Each variable is local to load(), so no other code depends on the old name. I still need to check the remaining classes that change with this one. There is no behaviour to test beyond checking that everything compiles and the same recipes still register and craft.